The pooling-container helpers take their view tag ids from CoinsViewModel, so a low-level view utility depends on a feature view model just to get two integer keys. The tag keys should come from the app's own resource ids, with no coupling to unrelated screen code.

Right now listenerTagKey and poolingContainerTagKey are read from CoinsViewModel.poolingContainerListenerHolderTag and CoinsViewModel.isPoolingContainerTag. That pulls a view model into code that extension functions like addPoolingContainerListener rely on. Worse, whatever those values are, they probably are not real generated ids, so setTag/getTag with them may clash or fail the resource-id requirement of View.setTag(int, Object). The natural home for such keys is declared id resources, so I'll point both keys at R.id.pooling_container_listener_holder_tag and R.id.is_pooling_container_tag and import com.gartanex.consumer.R.

Those ids must exist in an ids resource file; that needs a look and probably adding. Once nothing else reads the two CoinsViewModel fields, they can go away, but I'll check for other callers first. The semantics stay the same: a view is a pooling container only when its tag holds Boolean true. A test should set the container flag on a parent, attach a listener to a child, and confirm the listener fires when the container releases.